When a server sends fewer body bytes than its announced length, the HTTP request should fail with a rejection instead of looking like it worked. A POST to a port nobody listens on should also reject. Callers must never get a silently truncated body.

The test server in LinjHttpTest announces 6 body bytes and writes "served" unless the path is /redirect or the method is HEAD. To model a connection that drops mid-body, I have it write only "ser" on the /cut path. The length passed to sendResponseHeaders stays at 6, and exchange.close() then ends the stream early, so the client should hit a premature end of stream. How http.request handles that today still needs a look; it probably resolves with the partial bytes, or the error gets lost. The fix belongs in the read path, so that a short read turns into a promise rejection. I assert only that it rejects, not the message text, because the exception wording varies.

The closed-port case moves from GET to POST, probably because POST takes a different path through request setup where a refused connection may surface differently. I keep port 1 and the null body. Related byte-to-string helpers elsewhere now pass null through instead of throwing, so failures reach callers as null rather than crashing.